The Retrofit service interfaces mark non-null parameters and return values with the project-local `annotations2.NotNull2`. Kotlin callers and IDE tooling do not treat that annotation as a nullability signal. These interfaces should carry the standard JetBrains not-null annotation so that null-safety is understood consistently across the codebase.

FirmwareService declares two suspend-style Retrofit methods, requestFirmwareNormal and requestFirmwareDFU. Each takes a RequestBody body and a Continuation, and both parameters are annotated with NotNull2 from annotations2. The return type is marked Nullable2. Kotlin's compiler probably does not recognise NotNull2, so these parameters show up as platform types rather than non-null ones. I want to switch the not-null marker to org.jetbrains.annotations.NotNull, which Kotlin and the IDE understand directly.

The same swap has to happen in the other service interfaces: WorkoutUploadApi, XPairService, ScanLoginApi, LordeVioListService and probably more. I am keeping it to the not-null side only. Nullable2 stays on the return types, so this is a focused, mechanical rename and does not change any signatures or endpoints. I need to check that the JetBrains annotations artifact is available on the compile classpath of every module touched. Behaviour should be identical. A compile of the Kotlin callers that pass non-null arguments to these methods is the practical check.